SlideFadeEnterAnimation copies the shared animator set into a throwaway local just to call playTogether on it, and that needs an extra AnimatorSet import. This is small clutter that makes the setup harder to read. The wanted outcome is the same animation setup, written more plainly.

The setup method takes the density from the DisplayMetrics and computes 250 dp in pixels. It builds one ObjectAnimator that moves translationY from minus that offset to 0, and another that moves alpha from 0.2 to 1.0. It then puts the shared this.animatorSet into a local named animation and calls playTogether on that local. The local adds nothing. It is another name for the same object, and it is the only reason the android.animation.AnimatorSet import is there. I'll call playTogether directly on this.animatorSet and drop the local and the import. Nothing else in the method depends on either.

Behaviour should not change. Both animators still go into the same shared set, and as the comment says, nothing here starts it. It is probably started by code in ViewAnimationBase, but that still needs a look. A test should check that after setup, the set holds the translationY and alpha animators with those exact start and end values, and that it is not running.